Banning an online player through the player API adds them to the ban list, whether the ban is by name or by IP, with or without a reason or end date, but leaves them on the server until they log out. A ban should also remove them at once, with the ban's reason as the kick message, or the configured default-ban-reason when none is given. Releasing a player from jail also leaves them standing in the jail. Whether the sentence runs out or staff unjail them, they should go back to where they stood before being jailed.

There are six ban methods: name bans with the default reason, with a given reason, and with a reason and an end date, and the same three for IP bans. Each one saves the player, logs them out of the plugin's API and adds an entry to Bukkit's ban list, and that is all it does. Bukkit's ban list only stops the next login, so a banned player who is online stays on and keeps playing. Each method needs to kick as well.

I don't want to repeat the kick six times, so I'll add one private helper that takes the reason. If the reason is null it uses the "default-ban-reason" config string, which the no-reason variants already pass to the ban list. It runs the text through ChatColor.translateAlternateColorCodes so that &-codes display the way they do elsewhere in the plugin. The caller may be acting on a player who has already left, so getPlayer() can be null, and the helper only kicks when it is not. The kick goes last, after save, logout and addBan, so that everything is written before the player's connection ends. One thing follows from this. The temporary ban command reads pCommandsPlayer.getName() after setBanned to build its messages, and with the kick now inside setBanned that read should happen first. I'll store the name in a local before the ban. The other ban commands probably need the same check.

On jail, the path that sends a player to jail builds a Location from the LocationBeforeJail section of the player file, using world, x, y, z, yaw and pitch. That Location is only a local variable. Nothing uses it for the release, so both ways out leave the player in the jail. The first is the repeating task: when jailTime reaches zero it calls setJailed(false), re-reads the file and clears JailInfo. The second is the explicit unjail branch, which cancels jailTask, nulls it, and clears JailInfo and LocationBeforeJail from the file.

I'll make lastLocation a field, set where the local was built, and teleport the player to it on release. The other option is to re-read LocationBeforeJail from the file at release time. But the unjail branch clears that section in the same step, and the timer re-reads the file on purpose to keep changes made during the sentence. A value held in memory avoids any question about ordering. Both exits get the teleport, each guarded by a null check on getPlayer(). The timer probably returns through setJailed(false) and so teleports twice. That is harmless, and I'd rather the timer not depend on how that branch is written. I still need to check that every path that can reach a release has set the field first, because it is only filled in when the file exists.

Tests should cover several cases. Banning an online player by name and by IP should kick them. The kick message should be the given reason with colour codes translated, or default-ban-reason when no reason is given. Banning a player who is offline should not throw. The temporary ban command should still name the player correctly in its sender message and broadcast. For jail, a player jailed somewhere specific should end up back at that position, with yaw and pitch, both when unjailed by command and when a short sentence runs out.